In the room lists, the coloured circle behind each room icon does not keep its colour. Every row gets its background from the same shared drawable resource, so colouring one row repaints all the others, and every icon ends up the colour of the last row bound. Separately, searching a list while a refresh arrives can read a list that is half rebuilt. Each row should keep its own colour, and filtering should always see a complete set.

Today getView loads circular_white_layer through getResources().getDrawable, casts it to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share one constant state, so setColor on one row's instance probably changes every row that uses that resource. The fix is to call mutate() before colouring, so each row gets its own state. The other adapters (active, trending, recent, search) use the same pattern and need the same one-word change. Another option is to build a new GradientDrawable in code, but that would copy the shape out of the XML. A test should bind several rows one after another and then check that each icon still has the colour it was given.

The second problem is that the update callback calls filteredRooms.clear() and addAll on the UI thread, while the filter's worker thread may be iterating that same list. I plan to swap in a new ArrayList instead and mark the field volatile. That way the worker keeps whatever complete snapshot it picked up, and it sees the new list on its next run. rooms is still changed in place, but only the UI thread touches it, so it can stay as it is. The doc comment should record that the source list is replaced and never changed in place.